The byte-reading helpers in KerberosDataInputStream carry needless clutter: an accumulator with a vague name, redundant casts on integer literals, and a throwaway local variable in readUInt16. The code should be tidied for readability while every value it returns stays exactly the same.

The generic reader fills a buffer of `size` bytes and throws EOFException if `readNBytes` comes up short. It then ORs each byte, masked to 0x000000FF, into an accumulator called `temp`, shifting by position for big- or little-endian order. The `(int)` cast on the mask is redundant because the literal is already an int. I'll rename `temp` to `value` so the name says what is being built, and drop the cast. Operator precedence does not change: the shift still applies to the masked byte, and the result is ORed in.

In `readUInt16`, the local `a` is declared, assigned once and returned right away, so I'll return the expression directly. The short-read EOFException and the big-endian combining of `buffer[0]` and `buffer[1]` stay as they are. No other code needs to change. Existing tests should still pass. They should pin down the endian byte order, bytes of 0x80 and above coming back unsigned, and EOF on truncated input.